The home feed fragments no longer fit the shared pull-to-refresh list contract. Its callbacks now follow Android's usual on-prefixed naming, so each fragment's refresh and load-more handlers must match it or they will not compile. The choice feed also opens its live room, video detail, web page and media screens through a stored activity reference rather than the fragment's current host. I want the choice feed to refresh on first load, load the next page, and open the right screen on a tap, always from the activity it is attached to.

Right now HomeChoiceFragment implements RefreshRecyclerView.OnRefreshListener through methods named refresh() and loadMore(). refresh() calls requestData(1) and loadMore() calls requestData(2). initData() calls refresh() directly after it attaches the adapter and listener, and that is how the first page gets fetched. The callback contract is moving to onRefresh() and onLoadMore(). HomeGameFragment, HomeChallengeFragment, CareLiveFragment and CareVideoFragment are all being brought in line with it, so this fragment has to match. The rename is mechanical. The overrides take the new names, and the internal call in initData() moves to onRefresh() so the initial load still happens.

The other problem is the `activity` field. The fragment passes it to the ChoiceAdapter constructor, to MediaLauncher.launchLive, to the VideoDetailActivity and WebActivity intents, to their startActivity calls, and to the MediaLauncher constructor for non-type-7 entries. A stored reference can point at a host that has since been recreated. Using getActivity() at each call site always resolves to the activity the fragment is attached to at that moment, and the other fragments already do this. I am keeping the existing behaviour. An empty or null H5 URL still returns early, and the same extras are still put on the intents.

One edge case matters. getActivity() returns null once the fragment is detached. The click handlers and initViews() only run while the fragment is attached, so I don't expect a null there. A late network callback that touches the UI would be a different path, and it still needs a look.

showError changes from private to package-private, as it does in the sibling fragments. The reason is probably that request handling, like the click handling in the new HandpickItemListener, is being moved into separate classes in the same package, and those classes need to report errors back to the fragment. I am not widening it further than the package. The same reasoning applies to the pageIndex fields in the siblings. Wider changes are outside this fragment: the listener interface rename, BaseLazyFragment's hook rename from onStopPlay to onLeaveVisible, and any other implementers of the listener. Every implementer has to follow, and I will check the rest with a build.

A test should confirm that attaching the fragment triggers a single first-page request through onRefresh(). It should confirm that a refresh gesture requests page type 1 and a load-more requests type 2. It should also check each tap type: a live entry launches the live room, a HandpickBean starts VideoDetailActivity with its mediaId, a type-7 entry with a URL starts WebActivity with the share extras, a type-7 entry without a URL does nothing, and any other entry goes through MediaLauncher. Finally, the error state should appear only when the adapter is empty.